In the search results screen, a user can type just a dot into the minimum price box and a real number into the maximum, then tap complete. Nothing currently checks what happens then. A half-typed price like that must not crash the screen or silently drop the filter. The request should still go out carrying the maximum price, and that behaviour should be pinned down by a test.

The existing search-history tests only cover clean numeric prices, such as 10 and 50 with a price sort. Nothing exercises a malformed price. A lone "." is a realistic input from a decimal keypad, and code that parses it as a number would probably throw. If it does, tapping tv_complete sends no request at all. I need to check how SearchResultActivity reads et_min_price and et_max_price. Whatever it does today, I want a test that guards the user-visible outcome rather than one particular parsing strategy.

The test opens SearchResultActivity with a keyword and search type. It answers "/1/search/search" with one product and waits until "不锈钢保温杯" appears in frame_layout. It then sets "." and "50" in the price fields, records the current request count, clicks tv_complete, and waits for a new request. The key assertion is that the last request contains end_price=50. I deliberately assert nothing about start_price. Whether the dot is dropped or sent as empty is a choice I don't want to lock in. What matters is that the filter still reaches the server.